The editor tests for the filter panel do not exercise the real editor. Today they build a plain AppCompatActivity, inflate the editor layout by hand, and wire the panel's render view, renderer and render host themselves. Swipe tests call the panel's step method directly. Because of this, the tests can pass even when the editor fragment binds the panel wrongly or the preview's swipe handling is broken. I want these tests to open a real photo in the real editor activity, use the panel that the editor builds, and drive swipes through the preview's actual touch handling.

Right now the editor() helper in FilterPanelTest does all of the editor's setup work by hand. It builds a bare AppCompatActivity. If SharedFilter.instance is null, it sets it to a new FeelkaFilterMenu. It inflates R.layout.layout_editor and creates a FilterPanel. It then assigns renderView from gl_preview, assigns renderer from the renderer's colorStage, sets renderHost to a lambda that only counts renders, and calls bind(root, false). The swipe test calls panel.stepFilter(true/false) directly. None of this proves that the real editor does the same wiring, so a regression in how the editor fragment builds its filter pipeline would go unnoticed.

The fix is to let the editor do its own setup. I write a small PNG into a TemporaryFolder file and build EditorActivity with an ACTION_EDIT intent whose data and type point at that file. Then I take editor.currentFragment as a BaseEditorFragment and read its view and its filterPipeline. That pipeline is the panel the fragment bound with its render host.

I still need the render counter, so I wrap the existing host rather than replace it. The wrapper increments renders and then forwards to the original requestRender(). That keeps the editor's real redraw path intact. One alternative would be to keep the hand-built layout and only reuse pieces of the fragment. That would still leave the binding code untested, which defeats the purpose of the change.

Opening a file Uri probably requires storage permissions. In setUp, before anything else, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf((Application) app). I don't know for sure that the editor checks these permissions. It may show a prompt or finish early without them, and that needs a look, but granting both up front removes the question.

Because editor() now does file I/O, it throws Exception, and the tests that call it declare throws Exception. The imports follow from this: AppCompatActivity, LayoutInflater and SharedFilter are no longer needed, and Intent, Uri, Bitmap, File, FileOutputStream, TemporaryFolder, Rule, EditorActivity, BaseEditorFragment and SwipeDetector are needed. The editor's own setup presumably handles the SharedFilter initialisation that the helper did before. If it does not, the pipeline lookup will fail loudly, and the tests will show it.

For the swipe test, I get the SwipeDetector from the preview_overlay view's touch listener via the shadow and call onSwipe. SWIPE_LEFT should move from the default to SIGNATURE. Two SWIPE_RIGHT calls should wrap around to BLANC. The test keeps its existing assertions: the selected filter id, the sub-menu selection position, renders > 0, and that renderer.textureIndex matches BLANC. This pins down the direction mapping in the fragment's swipe handling, not just the panel's stepping logic. The editorPick test keeps checking that a row click reaches the render host, and now that host is the real one behind the counter.